The thumbnail loading in SaveHolderItem casts the first element of save.images to a nullable Image before reading its path. That cast is redundant noise: the compiler warns about it and it hides the real type. I want the cast and the import it needs gone, with thumbnails behaving exactly as they do now.

In both places where SaveHolderItem binds a save, it calls Helper.loadImage with the result of casting save.images.firstOrNull() to Image? and then reading path, falling back to an empty string. The cast is probably left over from a time when images was less precisely typed. If Save.images is already a list of Image, firstOrNull() gives Image? on its own, so the cast adds nothing. I still need to confirm that type on Save, because if images were untyped the cast would be needed and dropping it would not compile. The safe call and the elvis default stay as they are, so an empty list still passes "" to loadImage.

I'll drop the cast at both call sites. That leaves the Image import unused, so it goes as well. Behaviour does not change. A test would only need to check that a save with no images loads "" and that a save with images loads the first image's path.